LDAP attributes configured to be shown as hex strings come back empty, because the reader drops any attribute that holds raw byte values and only allows SID attributes through. Binary attributes listed for hex display should be read and returned.

Right now LdapAttributeReader pulls all values of the attribute from ldapEntry.getObjects and checks each one. A single Byte always causes null to be returned. A byte[] causes null unless the lowercased attribute name is in sidAttributes. So an attribute the configuration marks for hex conversion never gets past this check, and any later code that would turn its bytes into hex never sees them. I'll add hexAttributes as a second exemption next to sidAttributes, checked against the same attributeNameLowerCase. That keeps the "one binary value rejects the whole attribute" rule for every attribute that is in neither set. I'm leaving the single-Byte rejection as it is.

I still need to confirm that hexAttributes is declared, lowercased the same way as sidAttributes, and that byte[] values really get hex-encoded further down. Tests should cover three cases: a hex attribute with byte[] values is returned, a byte[] on an attribute outside both sets still yields null, and a single Byte still yields null even for a hex attribute.